The permission callback used when sharing a video to Weibo refers to the permission library through unclear names: an interface `e_2`, a helper `a_2.a`, and callbacks `a` and `b`. It should use the library's public `PermissionListener` interface, its `onSucceed`/`onFailed` callbacks and its `AndPermission.hasPermission` check. That way it matches the rest of the app and is readable. Share behaviour should stay exactly as it is.

`VideoPermissionCallback` implements `com.yanzhenjie.permission.e_2` and overrides two methods, `a` and `b`. Both pass the activity and the permission list to `com.yanzhenjie.permission.a_2.a`. In `a`, a true result makes the owner call `requestStoragePermission()`. In `b`, a true result builds the model's video object into the pending `WeiboMultiMessage`.

The names are unclear, but the roles follow from what the methods do. `b` completes the share, so it is the success callback. `a` asks for storage again, so it is the failure callback. `DownloadPermissionCallback` uses its `a` the same way, to show a settings dialog on denial, and it already imports `AndPermission` and `PermissionListener`. So I am mapping `a` to `onFailed`, `b` to `onSucceed`, and `a_2.a` to `AndPermission.hasPermission`. `MediaPermissionCallback` has the identical shape and needs the same rename, and the comments that mention `a_2.a` should name the real method.

I am not touching the logic. The arguments, the `(Context)` cast in the success path and the condition on the failure path all stay as they are. Whether checking `hasPermission` on the denied list is the right test still needs a look, but that is a separate question.

A test should pin down two things. First, `onSucceed` with granted permissions sets `message.videoSourceObject` from `buildVideoObject(model)`, and it sets nothing when the check is false. Second, `onFailed` calls `requestStoragePermission()` only when the check returns true.